The kitchen servers editor and its instance-count listener still call the server list and server parameter methods by their old names, and those names no longer exist, so this part of the configuration screen no longer fits the rest of the code. The editor should go back to working as it did before the names changed. Opening it, titling the window, building one panel per group, adding and removing instances, checking for duplicate numbers and ports, and discarding unsaved edits on close should all behave as they did. Other classes in the same package also need to be able to trim the server panels.

KitchenServersEditor talks to serverConfig and to each ServerParams through a small set of calls. setModal calls reset() to throw away unsaved edits. The window title adds getNumbers(). The duplicate check and the panel builder seed lists from getNumbers(), and the panel builder walks iterateNumbers(). On each ServerParams the code reads getNumber() and getGroupId(). InstanceCountListener does the same with iterateNewNumbers and calls update(...) to bind a new instance to its panel.

The server list and parameter classes now use other names for these operations. reset is restoreBackup, getNumbers is getServerCount, iterateNumbers is getServerNumbers, and iterateNewNumbers is addServers. On ServerParams, getNumber is getTimeout, getGroupId is getRetries, and update is configure. The new ServerInstancePanel already uses the new names. Its save() calls configure(host, port, params.getTimeout(), groupId), which has the same shape the listener used with update(..., getNumber(), groupId). That tells me getTimeout holds what the editor treats as the entry's number and getRetries holds the group id. The names do not describe that well, and I don't know why they were chosen. Still, the values flowing through are probably the same as before, so the job is to change each call site by name and leave the logic as it is.

I thought about adding thin wrappers with the old names to the config and params classes, so the editor would not need to change. I decided against it. ServerInstancePanel already uses the new names directly, and keeping two names for one operation would let the two sets drift apart. Renaming at the call sites keeps one vocabulary across the editor, the listener and the panel. I am also making trimServers package-private instead of private. Something else in the package, probably the instance-count handling or the panel, needs to shrink the panel list. The method's behaviour stays the same: it removes panels from the end until at most lastValue remain, frees their group ids and rebuilds the grid.

The edge cases are the ones the logic already has. Merging by group works only when getRetries() is non-null. A group id that matches no existing panel means a new panel, and its id is recorded in usedNumbers so nextFreeNumber will not hand it out again. hasNumber stops the same server being added twice to one group. The duplicate check flags a repeated number across panels and a repeated port inside one group. I am keeping all of this exactly as it is and only swapping the names the values come from. One thing needs a look: usedNumbers and globalNumbers are built with new ArrayList(...) around the count call. The comments say those lists start as copies of the configured numbers, so I should confirm what getServerCount returns before relying on that seeding.

The change also reaches outside this file. InstanceCountListener has to switch to addServers, configure and getTimeout in the same pass, or the package will not compile. Any other caller of the old names needs the same treatment, and I should search for them before finishing.

Tests should pin down behaviour, not names. Opening the editor on a config with grouped and ungrouped servers should give one panel per group id, and the ungrouped panels should get fresh ids that skip the used ones. Raising a panel's count from 2 to 5 should ask for exactly 3 new numbers, tagged with that panel's group text and id. Two entries with the same number should be reported as ServerNumberDuplicate. Two entries with the same port in one group should be reported as ServerPortDuplicate. Closing without saving should restore the backed-up config. trimServers should leave at most lastValue panels and free their ids.